Our Java sources call null-check and string-concatenation helpers through a class called `app.kotlin.q_2`, using one-letter methods `f`, `e` and `l`. Nobody reading `CryptoUtils` or the other callers can tell from those names what each call does. The calls should go straight to the standard Kotlin runtime helpers that these methods appear to mirror, so that their intent is plain. Behaviour has to stay the same: the same parameter and expression checks with the same name strings, and the same concatenated results.

Right now `CryptoUtils` imports `app.kotlin.q_2` and uses it in three ways. `q_2.f(value, "name")` guards parameters such as `message`, `s` and `key`. `q_2.e(value, "...")` checks results like the `Charset`, the encoded byte array and the digest. `q_2.l("0", s)` left-pads odd-length hex. Every other caller uses two or three of the same forms. `f` guards method parameters, `e` guards expression results, and `l` joins two strings, which matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll still confirm in `q_2` that each method really has those semantics, including how `l` treats a null argument, before I treat this as a pure rename.

I could rename the methods inside `q_2` to readable names. That would keep a parallel copy of something `kotlin.jvm.internal.Intrinsics` already provides, and the project already imports from `kotlin.jvm.internal`, for example `StringCompanionObject`. So I'll switch the import and the call sites to `Intrinsics` and keep every message string exactly as it is, because those strings probably end up in the exception text.

The same substitution applies in `AmountFormatter`, `ResourceStringResolver`, the JSON serializers, `FragmentViewModelProvider`, `TermsOfUseViewModel` and the other callers. Those serializers keep importing `app.kotlin.d0_2`, and I'm leaving it alone. Once nothing references `q_2`, I can decide whether to delete it. Tests should check that odd-length hex input is still padded with a leading zero. They should check that passing null for a guarded parameter still throws with the parameter name. They should also check that `xorWithKey` output is unchanged.